The SMS flash service leaks resources. It never closes the phone-number cursor after reading the phone book. It also closes each contact-group ObjectInputStream only when reading succeeds, so a corrupt or unreadable group file leaves the stream open. Over time a long-running service can run out of file handles or cursors. Both should always be released.

At present, FlashSmsService walks the phones cursor with moveToNext, then sets tempNumbers to allPhoneBookNumbers, and never closes the cursor. In the group-loading loop it opens an anonymous ObjectInputStream subclass that overrides resolveClass. It reads a ContactGroup, adds digitsOnly numbers to incomingNumbers, and calls cgIn.close() as the last statement in the try. Any StreamCorruptedException, ClassNotFoundException or IOException skips that close. The stream and its underlying FileInputStream are then left for the GC.

The fix is to close phones right after the loop, before the numbers are used. I'll also turn the group read into try-with-resources so the stream closes on every path. The anonymous subclass with resolveClass can sit directly in the resource declaration, which keeps its class checks unchanged. The existing catch blocks stay, and a failure still skips only that file. The other controllers get the same treatment. A test should feed a corrupt group file and check that the stream is closed and later files are still read, and should check that the cursor is closed after the phone-book scan.